The phone/tablet asset type returned by ABScreenHelper.getAssetType() is referenced through an odd dollar-sign name, ABScreenHelper$AssetType. That is awkward to write from callers and tests. It should be an ordinary type that belongs to the screen helper, with PHONE and TABLET values that callers reference normally. Classification behaviour should stay the same.

Right now getAssetType() picks TABLET or PHONE from isTablet(AdBuddiz.getActivity()). It returns a type spelled ABScreenHelper$AssetType. Where that name is declared, and why it has that form, is unclear. It reads like a nested type but has to be written with a dollar sign everywhere, which is fragile and confusing. I want a plain enum with PHONE and TABLET declared inside ABScreenHelper. I could move it into its own top-level type instead, but it only describes what this helper returns. Nesting it keeps the qualified name ABScreenHelper.AssetType, so callers read almost the same as before.

The selection logic itself should not change. Every reference to the dollar-sign name has to move to the dotted form, and any separate declaration of the old type probably needs removing. That still needs a look across the project.

The existing test should keep pinning the behaviour. With the default config it expects PHONE. After it sets minTabletDiagonalInches to the activity's own diagonal, it expects TABLET, which probably means the threshold is inclusive.